When a customer removes a sold-out meal from their weekly selection, the confirmation dialog appears, but confirming it does not take the meal out of the order. Our job test for this flow passes anyway, because it opens the dialog directly with its own callback and only checks that the callback ran. Confirming the dialog should actually remove the meal, and the saved order should reflect it. The test needs to go through the real menu screen so that a broken link between the dialog and the selection logic makes it fail.

Today the job test logs in, opens the My Menu tab and navigates straight to a `SoldOutConfirmationDialogRoute(ActionToConfirm.RemoveCourse("r3"))` with a lambda that sets `removed = true`. It taps the confirm button and asserts the flag. That only shows that the dialog calls whatever callback it is given. Whether the real menu's handler does anything with the action is never exercised.

That is where the bug sits. `RecipeSelectionDelegate.onSoldOutUnSelectionConfirmed` switches on `DecreaseAddonQuantity`, `DecreaseCourseQuantity` and `UnselectModularAddon`. The route also defines `RemoveCourse` and siblings, and those appear to be what the dialog carries. A confirmed `RemoveCourse` probably matches no branch of the delegate's `when`, so nothing is removed. The fix in the delegate is to match `RemoveAddon`, `RemoveCourse` and `UnpairAddon`, mapping `UnpairAddon` to `performConfirmUnselectModularAddon(action.recipeId, action.modularAddonIndex)`. The three duplicate "Decrease…/Unselect…" classes then come out of the route so there is only one vocabulary. Anything else that still builds those old classes needs a look, because it will stop compiling once they are gone.

A unit test on the delegate's mapping would be cheaper. But it would pin the same wiring the old test skipped only halfway: it would not show that the screen emits the action the delegate expects, or that the removal reaches the saved order. So I'm rewriting the job test end to end. It opens the editable week through the `subscriptions/3100101/editableWeek` link and waits for the change-meals text. It picks the resumed `MyMenuFragment` and reads its `delivery_date_id` so it can later find that week's cart in the backend. Then it enters edit mode, decreases the sold-out Sesame Tofu Bowl, and confirms the dialog. The box takes three meals, so it adds Beef Tacos to fill the slot, continues to the market screen, and confirms the order. The menu needs a tall screen to lay out the week's meals, hence `@Config(qualifiers = "h2000dp")`.

Tapping the right minus button is the fiddly part. Every card has a decrement control, so clicking by a text key alone can't tell them apart. The card's content description starts with `decrement.accessibility` and contains the recipe name. I'll walk the Compose semantics tree from any `ViewRootForTest` under the fragment's view. The click action may live on the described node or on an enclosing clickable node, so the walk carries down the nearest node that has an `OnClick` and invokes that. The helper returns whether it found and clicked something, so a missing card fails the assertion instead of passing silently.

For the check, I read `backend.state.subscriptions[0]`'s `_carts` entry for the week id and collect the indexes of meals with positive quantity. The seed's cart holds meals 2, 3 and 5, with 2 sold out. Saving is asynchronous, so I settle until 2 is gone. Then I assert the exact list `[1, 3, 5]`. That proves the sold-out meal left the order, the added meal landed, and the other two were untouched.

An edge case I'm leaving alone: the test relies on the seed data, meaning the cart contents, which meal is sold out, and the recipe names. If the seed changes, the comments in the test name the assumptions plainly so the failure is easy to trace.